March routes requests for the light reader to nothing, because LightReaderComponent is never registered with March. Its commands go unanswered, so callers get no result. The light reader needs to be a registered March component so its commands reach it and get answered.

Today LightReaderComponent implements IMarchComponent and routes commands by their string name. Each command it handles sends a SUCCESS result to the caller and returns true. Unknown commands return false. A static block registers page names when the class loads. But March's registration list, which already calls register for components such as PingbackMarchComponent, AcgMonitorComponent and AppMarchComponent, never registers this one. So requests aimed at it go nowhere.

I add register(new LightReaderComponent()) to that list, next to the others, and import it from com.iqiyi.lightning in March. I also make the class implement ComponentHandler in addition to IMarchComponent. Probably register, or the dispatch path behind it, works with ComponentHandler, so I still need to check which of its methods the class must provide and that the existing command routing satisfies them. Registering also creates the instance at startup, which loads the class and runs the page-name static block earlier than before. A test should send a known command through March and assert that it returns SUCCESS, and that an unknown command still returns false.